HomeActivity is out of step with the rest of the app. It still registers with and subscribes through an in-house event bus, while other screens now post their "refresh" events (login, unregister, payment success, coupon claims) on the shared RxBus. As things stand, HomeActivity may never receive those events, so the home screen does not react to login state changes. It also still imports the old login helper and calls its clearLoginState method, which no longer lines up with the consolidated login helper. HomeActivity needs to listen on the same bus as everyone else and use the current login-clearing call.

HomeActivity registers itself with EventBus.get() in onCreate, right after ButterKnife.bind. It unregisters in the teardown path, and its onRefresh handler is annotated with the app.events.bus Subscribe/Tag and ThreadMode.MAIN_THREAD. The activities that produce "refresh" events are moving to com.hwangjr.rxbus's RxBus.get().post(...). These include UnregisterActivity, BindMobileActivity, WXPayEntryActivity, UseCouponDialog and the screen-record conversion screen. A subscriber left on the old bus would probably stop hearing them, including the "login" text that onRefresh checks before reporting a launch.

The fix is to switch this class onto RxBus too, rather than bridging the two buses. The register and unregister calls move to RxBus.get(). The annotations come from com.hwangjr.rxbus.annotation, and the thread constant becomes EventThread.MAIN_THREAD. The tag stays "refresh" and the handler still takes a TextHolder, so the event producers need no change. RxBus dispatches by tag and parameter type. UseCouponDialog and BindMobileActivity post CouponHolder on the same tag, so they would only reach onRefresh if TextHolder accepts them. I still need to check how those types relate. The register/unregister pairing has to stay symmetric, and the comment in the teardown path already points back to onCreate.

Separately, the login helper now lives in app.login.LoginHelper, and its method is clearLogin(Context). It removes the "authtype" preference and resets the cached company info to a fresh UserData. The unregister-cleanup branch in HomeActivity calls it after deleting the conf and tmp directories. Only the import and the method name change here. The rest of that branch, including the CLEAR_LOGIN_INFO_KEY write, stays as it is.

Other modules still using app.events.bus, bus.EventBus or MessageBus need a look, so that no stray publisher remains. A test should check two things. First, posting "refresh" with TextHolder("login") on RxBus reaches HomeActivity.onRefresh on the main thread. Second, after the activity is destroyed, a post no longer reaches it. It would also help to assert that the unregister cleanup path leaves no "authtype" preference behind.